When a video call partner sends a link request, the dialog receives the wrong data. It gets an unclear PlayMusicApplication.V value and the local user id, where it expects the remote user's sex and the local user's sex. The dialog should be built from both users' actual sex values.

VideoCallNotifier.run currently passes PlayMusicApplication.V and activity.userSettings.getUserId() to showLinkRequestDialog. The field name V is unclear. Elsewhere, VideoCallActivity parses PlayMusicApplication.remoteSex as the friend's sex, filled from their command message, so that field is what the first argument should be. The second argument is the local id, but the dialog pairs it with the remote sex, so it should be the local sex from getSex(). CallStateUpdater has the same slip, where a variable named sex is read from getUserId(), and is being fixed alongside. I'm keeping the string concatenation so the dialog's String signature stays the same, and only changing which field and getter supply the values.

One edge case: remoteSex may still be null if no user-info command has arrived yet. Concatenation doesn't apply to str1, so null would reach the dialog directly. How showLinkRequestDialog handles that needs a look. A test should check that the dialog receives remoteSex and getSex() as strings, not any id.